The city selection screen's loader still implements the old standalone city-list callback in the question package, with its own method names. It should plug into the city center's listener instead, like the other city and country loaders. This keeps all loaders on one contract: cached database results first, then the server result.

Right now CitySelectLoadCallback implements CityListCallback from the question package. It gets cached cities through onCitiesLoaded and the server reply through onCityListLoaded. The behaviour inside is what I want to keep. A non-empty cached list hides the loading state, and an empty one leaves it on. The server reply always calls hideLoading before MessageHelper.checkResult decides whether to use it. The need is purely structural. City loading is moving to a CityCenter listener whose two methods are named onDatabaseResult and onNetResult, so this class has to implement CityCenter.CityListListener and rename both overrides.

I could keep the old interface around as an adapter, but the sibling loaders for the city list and the countries are switching in the same way. One contract is simpler than a bridge. The signatures keep the same argument types, List<City> and CityList, so the method bodies stay as they are. I still need to check that nothing else imports the old callback before it goes. A useful test would deliver an empty database result and confirm loading stays visible. It would then deliver a rejected net result and confirm loading still ends.